The feedback form detail screen still talks to the shared API client through old service method names and reads the session token from a field that the rest of the app no longer uses. Other screens are moving to one common service surface and one `token` field on the user session. This screen should do the same, so it builds against that surface and keeps working.

Both the parent flow, which includes the selected student, and the non-parent flow must keep sending the same requests. That holds for loading the form and for submitting answers, with the same result handling as today.

Right now this activity makes four calls on `ApiClient.getInstance().getService()`. When loading, it calls `loadQuestionsForStudent` for parents and `loadQuestions` for everyone else. When submitting, it calls `submitAnswersForStudent` or `submitAnswers`. Every call passes `userData.apiToken`. The parent variants also pass the student that `getIntent().getExtras().getBundle("selectedbundle")` returns under `"selected"`. Other screens are being moved to `getService()` with renamed endpoint methods and `userData.token` or `userSession.token`, for example `postFollowUp`, `fetchSuggestion` and `fetchRouteDetails`. This screen is probably among the ones that have to follow, or it stops compiling once the service interface and session model settle.

I only want to swap the call sites: the service method names and the token field. I considered keeping forwarding aliases with the old names on the service, but that would leave two spellings for every endpoint, and the other screens are dropping the old names rather than wrapping them. The request bodies, the `ApiCallback<ResponseBody>(loadingDialog)` callbacks and their `onResponse` handling stay as they are. The parent branch still reads the bundle the same way and still throws if the extra is missing, as the existing comment warns.

Before settling this, I need to check each new service method against the one it replaces: the same HTTP method and path, the token header, and the extra student parameter on the parent variants. The names do not pair up in an obvious way; the loading calls now read like posts and drafts. I also need to confirm that `token` on the user session holds the value `apiToken` held. A test should pin down that each of the four branches, parent or not and load or submit, sends to the expected endpoint with the session token and, for parents, the selected student id.